Screens across the app load their list and detail data through an opaque helper called `k_2.h`, imported from a `cn.jiguang.ai` package. That name says nothing about what it does. Data loading should go through a clearly named request entry point in the app's own http package, so call sites are readable and maintainable.

Right now `CommitteeActivity` fills `extras` with "userJson" and "param" ("Dis_Get_Committee_List") and then passes it to `k_2.h(extras, false, viewModel)`. The response comes back through the view model. Many other screens do the same, including `OrgDisRecordActivity`, `PPcListActivity`, `DisListActivity`, the statistics activities and `DisDetailFragment`. Some of them call it fully qualified as `cn.jiguang.ai.k_2.h`. The name `k_2.h` is unclear and sits outside our own packages. Anyone reading these screens has to go and look up what it does. I'm keeping the signature the same: a parameter map, a boolean flag and the view model. Every call site can then switch to `DataRequest.getData` in `com.welrevex.mvi.http` without touching how the maps are built.

The second argument stays `false` everywhere, and the keys and values in each map are not touched. Behaviour should therefore match the old helper exactly. I still need to check that `DataRequest.getData` builds the request from the map the same way, since the comment says "userJson" and "param" must be present beforehand. The fully qualified calls also need the new import. Every remaining `k_2` reference, including ones in files I haven't opened yet, should be replaced as well. A test should pin down that, for a given map and flag, the view model still receives the same response for "param" values such as "Dis_Get_Committee_List".